A cached native ad entry whose loader could not be created earlier, because no activity was available at that point, stays empty for good. Callers need a way to make such an entry load once an activity exists, so the ad can still become available.

NativeAdCache keeps a `loader` and a `loadFailed` flag, and `isLoaded()` just defers to `isReady()`. When `createLoader()` could not produce a loader (probably because there was no current activity then), the entry ends up with a null loader. Nothing ever tries again, so the slot never fills. I want a `refresh()` that creates the loader and calls `load()` only when `loader` is null and `loadFailed` is false. I do not restart an existing loader, because a loader requests only once, so reloading it would do nothing useful. I also do not retry failed loads, which would loop over bad slots. The imports also move from the old loader and platform packages to `ads.manager.AdManagerLoader`, aliased under both old names. Its API probably needs a look to confirm `load()` and whatever `createLoader()` uses still match.

`createLoader()` may still return null if there is still no activity, so the safe call on `load()` matters. Then `refresh()` is a harmless no-op that can be tried again later. Call sites, probably on activity resume, have to call `refresh()`. Tests should cover three cases. With a null loader and no failure, one `refresh()` creates and starts a loader. Calling `refresh()` twice does not make a second loader. When `loadFailed` is set, nothing happens.